The home card list's section-title line manager no longer fits the shared, type-parameterised view-holder manager base used by the multi-type list adapter, so it fails to build. It should plug into that adapter like the other managers and keep showing its line as before.

Right now CardLineViewManager extends an untyped ViewHolderManager and builds its holder with inflate(root). In bindViewHolder it casts data to CardLineModel and the holder to CardLineViewHolder, so a wrong item or holder throws ClassCastException. The base is now generic in its data and holder types, and its inflation helper has a new name. Both the supertype and the inflation call in createViewHolder must follow that change.

I could type the manager as ViewHolderManager<CardLineModel, CardLineViewHolder> and drop the casts. I pick <Any, BaseViewHolder> instead, for two reasons: it keeps the bindViewHolder(data: Any, viewHolder: BaseViewHolder) and createViewHolder signatures as they are, and BaseMultiItemAdapter casts every registered manager to ViewHolderManager<Any, BaseViewHolder> anyway. The casts and the comment about them stay. getLayoutId probably already exists in this class and still needs to satisfy the abstract member. The divider manager and the other copy of this class need the same supertype update. A test should check that the holder inflates with the manager's layout without being attached to the parent, and that binding a CardLineModel puts its text into the holder.